The click handler for browse items still uses bare magic values where Android provides named framework constants. These are an SDK level of 16, the literal view-intent action string, and a toast duration of 0. Readers have to know what each number or string stands for. The code should use the named framework values instead, with no change in behaviour, matching the same cleanup going on across the other presenters and listeners.

BrowseItemClickListener does three things with bare values. It checks Build.VERSION.SDK_INT >= 16 before starting the detail activity with a scene-transition options bundle. It sets the action "android.intent.action.VIEW" on the intent that opens siteUrl with the package name appended. It shows a toast for any other string item with a duration of 0. Each of these has a framework constant with exactly the same value: Build.VERSION_CODES.JELLY_BEAN is 16, Intent.ACTION_VIEW is that action string, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime and makes the intent clear.

The existing comment about API 16 already says what the version check is for, so the constant only makes it readable at a glance. I keep the >= comparison exactly as it is so the boundary stays at JELLY_BEAN. The same swaps belong in MainItemClickListener's toast and in the version checks, colours, gravity and style codes in the other presenters, tasks and activities, so the codebase reads the same way everywhere. Intent and Toast are already used in this file, so probably no new imports are needed here; I still need to confirm that. No behaviour changes, so there is nothing new to test beyond a build and a quick check that clicks still open the detail view, the site and the toast.